The movie list request in PeliculaRequest uses a different address depending on what that instance sent before. After any other request on the same instance has run, reloading the movie list goes to the wrong URL. Fetching the list should always go to the same address.

The constructor sets the field url to the base endpoint, Utils.url plus "APIS/PelisLesus.php". Only obtenerListaPeliculas reads it as-is, adding "?idcliente=" and the client id. Every other request method writes its own full address, query string included, into the same field. So once one of them has run, a later call to obtenerListaPeliculas appends a second query string to an address that is already complete.

I could have each of the other methods keep its URL in a local variable and leave the field alone. The simpler and more consistent fix is for obtenerListaPeliculas to do what the others already do: rebuild url from Utils.url and idcliente each time, then pass it to the JsonArrayRequest. The constructor can still set the base value. Its comment and the method's Javadoc need to be rewritten, because both describe the order dependency, which goes away.

A test should send another request first, then call obtenerListaPeliculas, and check that the GET goes to exactly the PelisLesus endpoint with idcliente.